When the zip helper is called twice within the same millisecond, both calls build the same output path, and the second call deletes the first call's archive. Each call should get its own file. A failed zip should also be reported to the caller instead of returning a path as if it worked.

Right now the method builds zipFilePath from targetPath and getZipFileName() once. The existing comment says two calls in the same millisecond produce the same name, and the second call then deletes the first call's file, so the name probably comes from the current time. I'll keep regenerating the name while a file at that path already exists, until the timestamp moves on. That is cheaper than changing the name format, and other code may depend on the format. The check and the later creation aren't atomic, so two concurrent callers can still race within the same instant. This only stops a later call from clobbering a file that already exists.

The method also returns the path even after catching FileNotFoundException or IOException, so callers can't tell success from failure. I'll set zipFilePath to null in both catch blocks and update the trailing comment to match. Callers that use the return value probably need a null check, and those should be looked at. A test should make two back-to-back calls and assert they return distinct paths and that both files survive. It should also force an IOException and assert the result is null.